The boolean parameter on the controller setters in SmokeController (smokeOn, smokeOff, smokeVolume) is named sendToCloud. All it actually decides is whether updateFixture() runs after the channel values are written. Callers reading the name could think the value controls some cloud upload. The parameter should be named after what it really does: write the pending values out to the fixture now, or hold them. The same rename should be applied across the other controllers.

Today smokeOn(boolean) forwards its flag to smokeVolume with MAX_VIRTUAL_DIMMER_VALUE. smokeOff and smokeVolume walk the SSL_PR_SMOKE presets, or fall back to setValue(0, false) and setValue(value, false) respectively, and then call updateFixture() only when the flag is true. The name sendToCloud does not match that. Nothing in these methods mentions a cloud; the flag is only a "push now or batch" switch. The no-argument overloads pass true, so batched callers can set several controllers and update once. I'll rename the parameter to flush, which says exactly that. I'm not introducing a new overload or an enum, because the one-boolean-plus-default-overload pattern is used everywhere, and a rename keeps every call site source-compatible.

Java parameter names aren't part of the signature, so callers don't change. The behaviour is identical: same preset loops, same setValue calls, same conditional updateFixture. For consistency the same rename goes into RollerController.setRoller, ShutterController's open, close, strobe and flashStrobe, and PrismController's rotation, noRotation and setPrism methods. Javadoc or callers that mention sendToCloud probably still need a look. Any existing tests should keep passing unchanged. A useful check is that smokeVolume(value, false) leaves updateFixture uncalled, while true calls it once.